FirehoseRequestFactory mixes concerns today. It implements CrashManager itself, and it takes its settings dependency typed as CrashManager even though it only asks that dependency whether the service is supported. The sender it builds also uses naming that doesn't match the rest of the Firehose code. I want the factory's types and names to reflect what it actually does. Decision behavior must stay the same.

Right now FirehoseRequestFactory declares itself as both KpiEventReporter and CrashManager. Its firehoseSettingsRepository is typed as CrashManager, yet the only call the factory makes on it is isSupported(). That call gates the Firehose path: map() picks the Firehose sender when the repository reports not supported and the stream's serializationMethod is BatchMode.AsBatch. The single-event path instead requires AsArrayEvents. Everything else falls back to logging. Tying a request factory to a crash-management interface is misleading. It also forces every caller to hand in something crash-related just to answer a support query. I'll narrow the dependency to ServiceStateChecker and drop CrashManager from the factory's supertypes, leaving only KpiEventReporter. I won't keep CrashManager and merely rename, because the factory presumably never needed the CrashManager role itself.

At the same point I'm moving construction over to KinesisFirehoseSender. Its metadata parameter is named kpiMetadata, so both construction sites pass kpi, or stream.kpi, under that name. I'll update the comment in map() to match. The negated isSupported() checks and the AsBatch versus AsArrayEvents gates stay as they are.

Other code still needs a look. That covers wherever the factory is constructed or used as a CrashManager, the DI wiring, and the implementers of ServiceStateChecker. A test should pin down the routing. The Firehose sender should be returned only when isSupported() is false and the mode matches for each path, and every other combination should return the logging fallback.